The dialog list composables (OCDialogList, both OCDialogListItem variants and the leading and trailing Content helpers) start their trace sections through an unclearly named call, ComposerKt.A03, that passes only a label. No group key and no change flags go with it, so composition traces from these dialogs cannot be tied back to the composable groups that produced them.

The trailing checkmark and chevron icons are also built with the old IconRes type, while the rest of the UI uses IconSource. Both should use the current APIs, and rendering must stay exactly as it is.

Every trace section in this file follows one pattern. It checks ComposerKt.isTraceInProgress(), calls ComposerKt.A03 with a descriptive label such as "com.lorletix.ocui.compose.popup.OCDialogList (OCDialogList.kt:58)", and, for the themed getter reads, closes with CollectionFactory.endTraceEvent(). The start call carries nothing but that string. The group key and the dirty or changed bits the function already computes are thrown away at the start of each trace, so the tracing tool cannot match a section to a group. The name A03 also says nothing about what the call does.

I want every start to go through ComposerKt.traceEventStart(key, dirtyFlags, -1, label). For the key I use the enclosing composable's group key: -1998403897 and 1544496641 for the two OCDialogListItem bodies, 1359786391 for OCDialogList, 1328532912 for the leading Content, and 1473954487 for the trailing Content. The list item and list bodies pass their local `dirty`. The two Content helpers pass `changed`, because that is the flag value they work with. The third argument stays -1 because there is no second flags word here.

The nested getter traces are the inlined reads like <get-listItemShape>, <get-listItemHeight>, <get-listItemPaddingHorizontal> and the OCTextStyle or OCTypography Subheadline getters. They have no group of their own, so I give them the enclosing function's key and flags rather than inventing keys. That keeps each event tied to the composable it runs in. I do not touch the isTraceInProgress guards or the endTraceEvent calls. Only the start side changes, so begin and end stay paired as they are now, and that includes the unconditional end after each themed read.

The second piece is the trailing icon branch. It declares `IconRes icon` and fills it with IconRes.fromResId for both oc_icon_check_filled_24 and oc_icon_chevron_right_filled_24. The leading branch already reads an IconSource from ImageLeading, so the file mixes two icon types. I switch the local to IconSource.Resource and build it with IconSource.of(iconResId). Drawables, tints from ColorTokens.defaultColor and the 24.0F size all stay the same. I still need to confirm that ThemedIcon.icon accepts IconSource.Resource in the argument position where the old IconRes was passed.

The same migration has to land elsewhere for the build to be consistent. The collection screen's trace starts move to traceEventStart, and it builds its lambda with ComposableLambdaKt.composableLambda and reads locals with composerImpl.consume. The dialog content back button, the side-nav search button and the unknown-sources tile switch from IconRes to IconSource, and they build test tags through TestTags.testTag instead of constructing TestTagModifier directly. The side-nav content also moves to plain Function4. Any other IconRes or A03 callers probably need the same treatment, so I will search the project for them.

A test should run a dialog list with tracing enabled. It should assert that each section opened for the list, the items and the Content helpers carries the expected label and key, and that every start is matched by an end. A UI test should also confirm that the checkmark and chevron trailing icons still render at size 24 with the default tint, and that clickable rows still get the list-item shape.